The shop, loot and item-description code in Game is hard to follow because the tables behind it have misleading names. The equipment and consumable text tables, the stat tables, the reward id lists, the shop stock tables, the right-panel row buffer and the two row loaders are named after dialogs, boxes, enemies, levels, maps and stages, none of which they hold. Some comments already use names the code does not have. I want every one of these named for what it holds, with code, comments, the menu drawing code and tests agreeing. Game behaviour must not change.

Today the equipment text table is called dialogTable and the consumable text table boxNames. The consumable stats are effectStats, and the loot id lists are enemyTypeIds and boxIds. The shop stock tables are levelData and enemyData, and the shop panel's visible row is bufferC. That row is filled by loadMapRow in the item shop (state 22) and by loadStageRow in the equipment shop (state 23). Nothing in these names matches the data. enemyTypeIds indexes equipment rows, enemyData is item shop stock, and levelData holds the two equipment stock lists picked by player.mode > 5. The comments have drifted as well: they mention itemStats, itemText, weaponItem and frameMap, none of which exist.

I will rename each one after its contents. The text tables become equipTexts and itemTexts. The item stat table becomes itemStats, which the comments already expect, and equipStats keeps its name. The loot lists become rewardEquipIds and rewardItemIds, the shop stock becomes equipShopIds and itemShopIds, the panel row becomes shopRow, and the loaders become loadEquipShopRow and loadItemShopRow. I considered only fixing the comments, or grouping the tables into small holder classes. Comments alone leave every call site misleading. Holder classes would touch far more code and change how Menu reaches the data. A straight rename keeps every field's type, visibility and initial contents as they are, so the change stays mechanical and easy to check.

Visibility needs care because other code reads some of these fields. Menu reads Game.bufferC, Game.dialogTable and Game.boxNames when it draws shop cells and item names, and MenuTest checks the drawn text against Game.dialogTable[0][1]. equipTexts, itemTexts and shopRow therefore stay package-private, and those references move to the new names along with Game. Everything else stays private.

Inside Game the renames reach several places. They include the shop navigation that refills the focused panel's row, the state 22/23 entry code, the firstInit allocation of the 6-entry row, and buildItemDialog kinds 3 and 5. They also include the loot roll after a fight, the bag-use heal path, the half-price sell, and both buy loops that compare player.maxDelay with column 5. I will also correct the stale comments so they use the new names. That covers equipStats and equipTexts keeping at least 14 rows, the 7 rows of itemTexts and itemStats, and the itemShopIds entry at 3 that maps to 2. I will reword the table-choice comment in loadEquipShopRow to talk about the second stock row instead of a "stage table". Before I call player.mode a level in that comment, I still need to check what mode really tracks.

The edge cases are already in the code, and I only need to keep them intact. The two equipShopIds rows hold 9 and 11 entries, and the loader checks each row's own length. Both loaders store id + 1 and pad positions past the data with 0 as the empty mark, while copyBoxRow does no padding. rewardItemIds has five entries, and a pick of 3 gives nothing. When the box is full, the equipment reward is lost but still named in the message. These are all carried over unchanged.

Since this is a rename, the tests should confirm that behaviour did not move. MenuTest should still find equipTexts[0][1] among the drawn texts after the slot cursor moves to the box row. A useful extra check is that entering the item shop fills shopRow with the first six itemShopIds entries plus 1. Another is that entering the equipment shop reads the first or second equipShopIds row depending on player.mode. After that, a project-wide search for the old identifiers should return nothing.